The seat-swap service no longer matches the code it calls. The seat-layout lookup now takes indexing and ticketing session ids, and the loyalty service's logged-in check is a property. The service needs to build again, still loading the booking's seat map and swapping seats correctly.

In getSeatMapForBooking the service gets its seat list from a local getAllocatedSeats(booking) helper. It then asks seatMapRepository.getSeatLayout for the layout with filmId and sessionNumber named arguments, and passes currentSession.sessionId for both. SeatMapRepository's getSeatLayout now takes cinemaId, indexingSessionId and ticketingSessionId, so those argument names no longer resolve. The swap path also calls loyaltyService.isMemberLoggedIn() as a function, which probably fails now that it is read as a property. I can rename the arguments to indexingSessionId and ticketingSessionId and keep passing sessionId to both. That is what the old call passed, so the request should probably be unchanged. Both ids being the same value is worth a look later.

For the seats I'll call the Booking.getAllocatedSeats() extension in the utils package rather than keep a service-private helper. It reads getSession(null)?.seats, returns an empty list when there are none, and keeps only seats that have areaNumber, rowIndex and columnIndex set. A booking without allocated seating then yields no seats instead of failing. A test should check that general-admission seats are filtered out, and that getSeatLayout receives the session id as both ids.